When a student confirms a mail sender after a message from that sender was already stored, the message keeps its old, conservative trust rating. Trust should reflect the student's later confirmation, so that confirmed senders are not still shown as untrusted on older mail.

Today this path takes the trust assessment stored in the metadata if there is one. Only when nothing is stored does it call MailTrustPolicy.assess, with no history and no confirmed senders. That keeps it fast. But the stored assessment is a snapshot from storage time, so a confirmation made afterwards never reaches it. Even the fallback ignores confirmed senders entirely.

I'll check first whether the review's detailsJson marks the normalized address as confirmed, using confirmedSender. If it does, I'll route to the full mailTrustAssessment(review) path and skip the stored value. Dropping the stored value altogether would slow down every lookup, so the full assessment only runs in this narrower case. A null review keeps the existing behaviour. I still need to look at how confirmedSender reads the JSON, and whether it matches on the lowercased address.

Tests should pin down three cases. A stored low-trust mail whose sender is later confirmed should come back upgraded. An unconfirmed sender should still get the stored assessment. A missing review should not throw.